The transaction redo task is hard to read because of its names. Its shared progress array is called `foo`, which says nothing about its contents. The error-file writer is called `errorMsgFileOutputStream` even though it is a buffered character writer and not a stream. A reader has to lean on the doc comment to learn what the array holds and what the field is. I want names that say what these things are, with the doc comment kept in step. How the task reports progress, counts errors and writes the error file should not change.

`TransactionRedoTask` takes an `Array<Any>` named `foo`. `run()` reads it by index: 0 is the start version, 1 the end version, 2 the current version, and 3 is a `ConcurrentLinkedQueue<String>` of pending error messages. Each run drains that queue into a `BufferedWriter` built from `errorFile.writer().buffered()`, adds one to `errorCount` per message, and updates the progress bar's extra message. `cancel` does one last `run()`, closes the bar and closes the writer so the buffered lines get flushed. The only problems are the names. `foo` tells nothing, and `errorMsgFileOutputStream` calls a `Writer` a stream.

I am renaming `foo` to `progress` and the field to `errorMsgFileWriter`, and updating the class doc comment to match. I considered replacing the untyped array with a small data class. That would make the casts go away, but it changes the constructor's contract, and every caller that builds and mutates that array would have to change too. A rename keeps this change to naming only. `progress` is a public `val`, so any outside code that reads `task.foo` has to be updated. I still need to search the project for uses of `foo` and of `errorMsgFileOutputStream` before I finish. Named-argument call sites would break as well.

Behaviour must stay exactly the same. The indices, the casts, the `@Synchronized` on `run`, the overwrite-not-append writer, the extra final run in `cancel`, and closing the writer after the bar all stay as they are. I am doing similar naming cleanups in a few other places while I am at it, such as the underscore and dot indices used to parse the command file names. A test should check the behaviour after the rename. Build the task with a progress array holding known versions and some queued messages, call `cancel`, and check that the error file has exactly those lines in order and that `errorCount` equals the number of messages drained.